Several generated data binding classes, including the subscription list binding, call into the ViewDataBinding base class through the single-letter helpers a and e. They also pass the super constructor arguments as root, count, component. These calls don't line up with the data binding runtime the project builds against, so the classes fail to compile or link and the layouts can't be inflated or bound. Every binding class should call the runtime with its real method names and argument order. Inflating and binding each layout must behave as before.

Today the constructor passes the arguments to super as _root, 0, _bindingComponent. The deprecated bind(View, Object) forwards to ViewDataBinding.a(view, layoutId, component). Both deprecated inflate overloads forward to ViewDataBinding.e(inflater, layoutId, parent, attachToRoot, component). As I understand the runtime, its protected constructor takes the component first, then the root view, then the local field count. Its static bind takes component, view, layoutId, and inflation goes through inflateInternal with inflater, layoutId, parent, attachToRoot, component. I still need to confirm these signatures against the library version on the classpath.

The fix is to rewrite the calls in place rather than add shim methods named a and e to a base class the project doesn't own. I keep the layout id 2131558526 and the field count of 0 unchanged. Only the method names and argument order change, so the casts and field assignments stay as they are. The bind call is the one that needs care, because the component moves from last to first. The null-parent, non-attaching inflate overload must still pass null and false. The non-deprecated overloads that delegate to these stay as they are.

The same pattern repeats in every binding class: WebViewPopupBaseBinding, SearchRecentKeywordBinding, ActivityNavHostBinding, OnboardingBinding2, ActivityFragmentBinding and probably others. All of them need the same treatment, or the build still breaks. A test should inflate each layout and check that the returned binding has the expected type and non-null views. It should also call bind on an inflated root and get the same binding type back.